The main menu gives no way to reach the keyword alert screen. Users who want alerts for products matching their keywords cannot open the screen where keywords are added, listed and removed. The main screen's menu needs an entry that opens that screen.

In MainActivity's setup, click handling goes through one shared menuListener. It is attached to menu_login, menu_push_history and menu_language. Its switch on v.getId() opens push history, starts LoginActivity, and so on. A menu_keyword view probably already exists in the layout, and KeywordActivity exists, but nothing connects the two. The fix is to attach menuListener to menu_keyword as well and add a case that starts KeywordActivity with a plain Intent. Login is opened the same way.

I use plain startActivity and not the for-result path that push history uses. Keyword settings probably go straight into preferences inside KeywordActivity, so MainActivity has no result to handle. That is worth confirming. The new case needs its own break, so it does not fall through into the login case. MainDialogsTest should click menu_keyword and assert that the next started activity is KeywordActivity. A separate test can cover keyword adding and removal on that screen.